The access-log / waiting-queue tracer code in the base activity still calls Java-style getters on the tracer request and on the tracer response data. Examples are getHost(), getPageUrl(), getWaitCnt() and getTracerDomain(). That reads poorly in Kotlin, and it probably no longer matches how those types expose their values. The tracer flow should read these values idiomatically, while keeping its behaviour the same: wait counts, session timeout and the follow-up tracer domain.

Right now, when a userId is present, the tracer path pulls host and pageUrl from tracerRequest through getter calls. It then sends the access log. If the response says isWait is "T", it reads waitCnt, limitCnt, waitMyCnt and sessionTimeOut via get-methods and converts each with toInt(). It also rebuilds tracerUrl from getTracerDomain() with port 8180. The same TracerData already uses property syntax for isWait, so the access style is mixed. If these types are Kotlin classes with plain properties, explicit getX() calls would not compile. Even if they are Java getters, property access is the idiomatic form. I'm switching every one of these reads to property access: host, pageUrl, waitCnt, limitCnt, waitMyCnt, sessionTimeOut and tracerDomain.

Nothing else in the logic changes. The toInt() conversions stay, the !! on tracerRequest stays, and the tracerUrl format stays, so any null or non-numeric field fails exactly as it does now. I still need to confirm the property names on the request and TracerData types match these names. No other call sites change with this. A test should check that a waiting response yields the same percent and remaining-time values from NetworkTimeUtil, and that tracerUrl becomes the returned domain with ":8180" appended.